The Robolectric test that checks the overview panel's settings button opens the settings screens leaves the launcher as soon as the activity is set up, while the launcher's background loader may still be running. The test should wait until that loader work has finished before navigating away. Then the result depends only on the settings flow and not on when the loader happens to finish.

Right now the test builds and sets up a Launcher with Robolectric, calls showOverviewMode, and immediately invokes onClickSettingsButton on the settings_button view. The launcher's loader probably runs on LauncherModel.sWorkerThread. Whatever it still has queued can finish after the screen is left, or post results back to the main looper at an unpredictable point. Either way the test's outcome can depend on timing rather than on the settings behaviour it means to check.

I want to wait for the worker rather than sleep for a fixed time or mock the model out. To do that I post a task to a Handler on the worker's looper that counts down a CountDownLatch. Once that task runs, everything queued on the worker before it has run too. I wait on the latch with a bounded timeout and assert that it completed, so a stuck loader fails the test instead of hanging it. The worker probably posts callbacks to the main thread, so after that I idle the main Looper's shadow to drain them. The method now has to declare InterruptedException. I also add a short comment explaining why the test waits.